Several screens and shared classes use names that say nothing about what they hold or do: the ad list is `list2`, the ad callback is `getmain_callbackListener`, the seller-info callback is `Login_callbackListener`, and the push extras field is misspelled as `MyApplication.Extas`. There are also one-use locals and a log string that is built but never used. This makes the ad carousel, seller-info loading and push handling harder to follow than they should be. I want these names to describe their contents and the clutter gone, with no change in what the app does at runtime.

In MainActivity the ad carousel is backed by a field called `list2`. It is filled in the ad callback from `mADListObject.getResponse()` and read in several places: the image-building loop, the click-listener setup that copies `url` and `name` into final locals, the pager adapter's `getCount()`, and `onDestory()`, which sets it to null. The callback that fills it is `getmain_callbackListener`, even though it handles the `getSellerAdInfo`-style ad request. The callback that handles `getSellerInfo` is `Login_callbackListener`, although its own doc comment says it is the seller-info callback. None of these names says what the thing is, and DemoActivity repeats the same pattern with `list2`, `list1`, `mSellerListObject1`, and parameter arrays called `cid` and `title` that actually carry `type` and `city`.

My plan is to give each of these its real meaning: `adlist`, `getad_callbackListener` and `getSellerInfo_callbackListener` in MainActivity, plus matching names in DemoActivity. The `page2` array in the seller-info request becomes `id`, because it holds the `"id"` key. Every request site currently creates an `HttpConnection` local just to call `get` on it once, so I can call `new HttpConnection().get(...)` directly. The same applies to `int span = 1000`, which exists only to be passed to `setScanSpan`. These are purely local simplifications. The same connection object is made and the same arguments are passed, so request order and parameters stay exactly as they are.

The cross-file rename is `MyApplication.Extas` to `Extras`. It is a public static field. PushReceiver writes it, PushActivity reads it, and HomeTest asserts on it, so all three have to move together. I would rather rename it than keep a compatibility alias, because two fields would drift apart. Any reference I miss will fail to compile, and that acts as the check. In SetpushActivity, `olhpush` becomes `pushOn` and `setPush(String um)` takes `state`. In SettingActivity and SetpushActivity, the default branch of the tag/alias callback builds a `logs` string that nothing reads, so I drop it and update the comment to say that every branch now does nothing.

Some things look tempting but I am leaving them alone on purpose. `onDestory()` is misspelled, but renaming it to `onDestroy` would turn it into a lifecycle override. That is a behavior change and would also need a `super` call, so it belongs in its own change. The `!result.equals("fail")` check, the parsing, the way imgViews are built, and `getCount()` returning the ad list's size all keep their current logic. Only the identifier changes. Comments that mention `list2` get updated so they don't point at a name that no longer exists.

There are a few edge cases to watch. The click listener depends on `url` and `title` being final copies taken per iteration, so I keep that capture exactly as it is. `onDestory()` still nulls the renamed list. The inverted push mapping, where "0" means on and "1" means off, stays as it is; only the boolean's name changes. Other files probably reference some of these names too, so I still need to search the project for `list2`, `Login_callbackListener`, `getmain_callbackListener` and `Extas` before I consider the job finished.

For tests, HomeTest's push flow should assert that opening a notification stores the JPush extra in `MyApplication.Extras` and the content type in `billtype`. That pins the renamed field to the receiver's behavior. It would also help to check that the ad and seller-info requests still send the same `fun`, `type`, `city` and `id` parameters, and that a successful ad response still shows the carousel with one page per ad. That way a pure rename cannot quietly change what goes over the wire or what ends up on screen.